The auth tests still check presenters against recorded fake views that log each method call as a string. That proves a method was called, not that the user saw anything. We want the auth and account tests to drive the real Settings screens and assert on what the user sees. For example, saving an e-mail address that belongs to another player should show the server's refusal and leave the player's address unchanged.

Today AuthTestSupport holds a Recorder class. It builds a java.lang.reflect.Proxy of a view interface and stores every call as a string like "name(arg, ...)". It answers equals, hashCode and toString itself, and offers find to search the list and await to poll it through idleUntil with a 10000 ms limit. A test built this way passes when the presenter calls showError on the proxy, even if the real fragment never renders that message. That is the gap: the check stops at the interface and never reaches the screen.

The fix is to test through the real fragments, as EditAccountFragmentTest already does. A new case first creates another player, then sets the second player's e-mail field to the other player's address, and clicks img_save. It then waits with idleUntil until visibleTexts on the activity's decor view contains "This e-mail address belongs to another account". Finally it asserts that the player's stored e-mail is still "p" + id + "@example.com". This covers the server's refusal end to end and shows that nothing was half-saved.

I could keep Recorder for the odd presenter test, but a second, weaker way to check the same flows invites drift. Once the tests that used it move to real screens, I will remove it along with its Proxy, ArrayList, Arrays and List imports. I still need to confirm nothing else in the project uses Recorder or those imports. I will also reword the class comment to "the Settings screens". The other helpers stay as they are, including the AtomicInteger player counter and resetGraphs, which clears both Dagger graphs.